The main screen's tabs are fragile when the set of visible tabs changes or the activity is recreated. Tab fragments are tracked only by position, so after the shown tabs change, a restored fragment can end up paired with the wrong tab. Looking up the current tab can also create a fragment or start a fragment transaction as a side effect. Each tab should keep a stable identity tied to the tab itself rather than its slot. The current tab should be found without side effects. Rebuilding the tabs should give fresh fragments whose presenters attach as usual.

The tabs are built from the `tabs` list of tab ids and shown through `TabAdapter`, a `FragmentStatePagerAdapter`. That adapter keys its fragments and saved states by position. When the shown tabs change, position 2 can mean a different tab than before, and restored state can land on the wrong fragment. `currentTab()` calls `instantiateItem` outside the pager's update cycle. That can begin a transaction the pager never finishes, or build a fragment just to answer a query.

I'm switching to `FragmentPagerAdapter` and overriding `getItemId` to return `tabs.get(position)`. The fragment tag then becomes "android:switcher:" plus the pager id plus the tab id, which stays stable however the tabs are arranged. `currentTab()` can look the fragment up by that tag in the support fragment manager, with no side effects. The cost is that `FragmentPagerAdapter` only detaches fragments in `destroyItem`. On a rebuild, the new adapter would find and reattach the old fragment under the same tag instead of creating a fresh one. That breaks the assumption that presenters attach in `onCreate`. So when `vpMain` already has an adapter, I remove every fragment whose tag starts with "android:switcher:" in one transaction before setting the new adapter. I use `commitNow` so the removal finishes before the new adapter looks for tags. The prefix filter leaves dialogs and other non-tab fragments alone. One thing I still need to check is whether `getFragments()` can return null entries in this support library version, since the loop calls `getTag()` on each entry.

Tests should pin down four things. Changing the shown tabs and rebuilding must produce new fragment instances whose presenters are attached. `currentTab()` must return the visible tab's fragment and never create one. After a configuration change, each tab must get its own fragment back. Non-tab fragments must survive a rebuild.